In the live mic sheet, an empty (null) mic slot keeps whatever avatar, nickname, tag and position number its recycled view last showed. This makes empty slots look occupied by someone else. Empty slots should appear cleared while their taps still do nothing.

Right now `bind` in the `LiveMicSheet` view holder stores the item in `mTtem` and returns early when the item is null. Because the view holder is recycled, a null slot keeps the previous occupant's `itemView.tag`, avatar, nick container and `tv_pos` text. The early return is the cause. Storing null so taps are ignored is fine; skipping the view reset is not.

I want every view to be reset on every bind. I'll set the tag from `item?.member?.id` and call `loadAvatar(item?.member)` for both null and non-null items. That needs a look to confirm `loadAvatar` accepts a null member and clears or uses a placeholder. For null, I make `nick_container` INVISIBLE rather than GONE so the layout doesn't shift, clear `tv_pos`, and return. Otherwise I set it back to VISIBLE before `setData`, because a recycled view may still be hidden. A test should bind a real item, then null, then a real item into the same holder, and check the tag, nick visibility and position text after each bind.